The error field on Resource and the paged load state is being renamed from `error` to `errorInfo`. PagedPresenter still reads the old name when it shows a load failure and when it shows a refresh failure. It has to follow the rename so the project builds and errors keep reaching the view.

In the load observer, PagedPresenter handles state 3 by calling view.showError(state.error), then removes itself from data and calls dispatchShow(3). The refresh observer ignores state 1. For any other state it calls view.showRefreshError(resource.error), but only when the state is 3 and the error is non-null, and then it stops observing refreshData. Resource's error field, and probably the load state's field too, is becoming `errorInfo`. Once that lands, both reads stop compiling. I want only a mechanical rename of the two call sites, with no change to behaviour. That keeps the null check, the state-3 condition, the observer removal and the dispatchShow call exactly as they are. There is no reason to add a getter or keep the old name around, because the other users move to the new name in the same way. MyProfileSettingsPresenter and PagedDataViewModel, for example, pass errorInfo straight through.

PagedDataViewModel builds LoadState(99, resource.errorInfo), so I still need to confirm what the load state's field is actually called. The presenter's switch has a case 3, but this creates state 99, so that mismatch needs a look too. showError and showRefreshError should probably keep their parameter types, though I should check. Any remaining `.error` readers across the project also need checking. A test should feed a state-3 resource with an error into each observer and assert that the matching view method receives that same object. It should also assert that a state-3 refresh with a null error calls nothing.